On the route list, deleting two routes in quick succession can remove the wrong one. Say I confirm a delete, then open the dialog for another row before the first reply arrives, and then confirm that dialog too. The server may drop a different route from the one I picked, and the list can fall out of step with the server. Each confirmed delete should remove exactly the route that was tapped, both on the server and in the list.

Right now delLiner hands the adapter position to the confirm dialog, and UpdelLiner uses that position twice. It looks up the route id from linerAdapter.getData() when it sends logisticsRouteDel. It then calls linerAdapter.remove(position) once the server answers. If an earlier delete finishes while the second dialog is still open, that row is removed and the rows after it shift up. So the saved position now points at the next route. The wrong route gets sent to the server, and the wrong row may be removed locally. The fix is to read the route id from the row in delLiner, as soon as the dialog opens, and pass the id down instead of the index. On success, I look for the row with that id and remove it. I scan from the end so that removing an item does not skip any others. I don't reload the whole list after each delete, because the code already removes rows locally, and the empty-state toggle on noDate still works off the data size. The bank card swipe-to-unbind has the same position-after-await problem and gets the same id-based treatment.

The test should set up three routes and confirm the delete on row 0. Before that reply arrives, it taps delete on row 1 and records its end city. It waits until the first reply has come in, then confirms the second dialog. Then it checks that one route is left on the server, that it is not the one tapped second, and that the single row in the list matches it.